The places screen should show a looping "bload.gif" loading animation while it waits for a location. Right now it depends on a GIF view type that the build can't use as written, so the animation and the screen's GPS flow don't compile or run reliably.

In onCreate, PlacesActivity builds the loading view as a PlacesActivity$Gif, passing the file:///android_asset/bload.gif URL, and adds it to LinearLayout1. That type name is unclear and is probably not a class the code can actually reference, so I'm giving the activity a normal top-level Gif view to construct instead. The view takes the last path segment as the asset name and decodes it with Movie. If decoding fails, movie stays null: onMeasure falls back to the default and onDraw draws nothing. When duration() is 0, as with a single-frame GIF, it draws at time 0 rather than taking a modulo by zero.

placesWithgpsEnabled is private today. The helpers PlacesActivity$1 and PlacesActivity$4 are separate classes, so they probably need to call it and can't while it stays private. Making it package-private is the smallest widening that allows this. I still need to check which callers rely on it.

Tests should confirm:
- the activity starts and the view loops.
- a one-frame GIF does not throw.
- a missing asset leaves an empty view instead of crashing.